Robolectric tests built on the shared AppHost base can interfere with each other. A test can finish while the app's background tasks are still running, and those tasks then hit a server that has already stopped, or they spill into the next test. Each test should leave no app work still running when it ends, so results stay independent and reliable.

Today the @After method in AppHost, stopServer, stops the server at once and clears the "tarot.server" property. Meanwhile the app's AsyncTasks may still be queued or running. Probably these are the ones in the AsynkTasks helper that the new VideosTest exercises. Those tasks can then fetch from a dead server or a cleared property, or finish during the next test and change its state. The tasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So a marker runnable, a CountDownLatch countdown, posted onto that executor will only run after everything queued before it has finished.

I wait on the latch before stopping the server. This is simpler than tracking each task or making every test wait for its own. The wait is bounded at 30 seconds so a stuck task cannot hang the whole suite. The await result is ignored, so a timeout just continues. stopServer must now declare throws Exception. A test should pin down that work started late in one test completes before the server stops.